The Modbus wizard page test builds the page on a bare shell with no wizard around it, so the page never runs the way it does in the product. It also expects the fieldbus id to carry slave address 1, although the simulated controller it configures sits at address 5, and the address-range test hardcodes 1 as the value that must survive a refused entry. The test should open the page in a real wizard dialog, expect the address that is actually detected, and stay green without bundle icon files. The SPI, Modbus TCP and USB mass storage pages need similar tests.

Today the test's openPage creates a plain Shell, calls page.createControl(shell) and page.setVisible(true) by hand, and closePage reverses that with setVisible(false) and shell.dispose(). The page has no wizard container this way. Anything it does through its container, such as showing an error message or refreshing buttons, probably goes nowhere or behaves differently than in the running product. The test then checks a fieldbus id ending in "Address: 1" and, after a refused entry of 248, that fieldBus.getAddress() is still 1. The simulated controller is declared as "modbus:" + PORT + "@5", so a page that really picks up the detected slave should report 5. The old expectations only held because the page was not fully exercised.

I want the page hosted the same way for every test in this area, so I open it in a WizardDialog through the shared fixture and take the shell from dialog.getShell(). Cleanup becomes a single dialog.close(). I prefer this to faking a container on the bare shell. A fake would have to copy whatever the wizard framework does on page change, and it would drift from the product. The dialog gives real page lifecycle and real error-message handling for free. The new SPI, Modbus TCP and USB mass storage tests use the same pattern, so all page tests behave alike.

The dialog has side effects at bundle start-up. The common UI activator probably loads images such as icons/refresh.gif. Those need a Display, and the files may not be reachable when the activator runs outside a proper bundle. So in startBundles I create the display before starting any activator, keep a handle on the common UI activator, and blank that icon through the fixture rather than depending on the file being present. The Modbus TCP test also needs the wizard core activator. That belongs in its own setup and does not concern this class.

For the assertions, the serial settings test should expect "Address: 5", because that is what the simulated controller announces. The out-of-range test should not hardcode any address. It reads fieldBus.getAddress() before typing 248 and asserts the value is unchanged afterwards, while an error message is shown. The 247 step still checks that the upper bound of the Modbus range is accepted. Using the preset keeps the test correct whether the page starts from a default or from a detected slave.

Two things still need a look. Timing: the dispatch delays must be long enough for the dialog to open and the page to finish detection before anything is read. Global state: the pnds.simulated.controllers property is process-wide, and other tests in the same run change it, so each test should set what it needs before building its page.